In the user management list, filtering or sorting the table and then choosing a row to edit, remove or set permissions can act on the wrong user. The selected row position is used directly against the table's data. Editing, removal and the permissions dialog should always apply to the user the operator actually clicked, however the list is currently filtered or ordered.

Today the three handlers in ControllerUsuario (edit, remove, permissions) read getSelectedRow() from frameListaUsuario.getJtUsuario() and pass that index straight to UsuarioTableModel.getRow. getSelectedRow returns a view index. The list is probably backed by a row sorter, since there is a filter field that acts on key release and the rows can be reordered. When it is, the view index and the model index differ, so getRow returns whatever user sits at that position in the unfiltered model. That can lead to removing or re-permissioning someone else.

The fix is to translate the index with JTable.convertRowIndexToModel before calling getRow, in all three places. I could instead reset the filter before acting, or look users up by a name read from getValueAt. Converting the index is the standard Swing approach, changes nothing else, and still works when no sorter is installed. The selecao >= 0 guard stays as it is, so the no-selection path is untouched. Other controllers that use a sorted table with getRow probably have the same pattern and need a look. A test should filter or sort the list, select a user by its visible name, and check that edit, removal and permissions all target that exact user.